The group-association DAO names its error-code writers misleadingly. Methods called clearByDevice, clearByGroup, clearByGroupPair and markGroupDirty don't clear anything or mark a group. They stamp an error code on association rows scoped by device, group, group/device pair or organization. The names should say that, and match the error-code setters the sensor-association store already uses, so callers in the sync code read consistently.

Each of these four methods in GroupAssociationStore builds a selection on one column, or for the pair method two: group_ass_device_cloud_id, group_ass_group_cloud_id, both, or group_ass_organization_id. It then fills a ContentValues with the error code for the matched rows. The names don't describe that. "clear" suggests deletion, and "markGroupDirty" takes an organization id, not a group. Meanwhile OfflineSyncManager calls sensorAssociationRepository.setOrgLinksErrorCode and setGroupLinksErrorCode right beside these, so renaming to setDeviceLinksErrorCode, setGroupLinksErrorCode, setLinkErrorCode and setOrgLinksErrorCode makes the two association stores read the same. I'm keeping the signatures and bodies as they are. This is purely a rename, and the selections and arguments should stay untouched. I'm also not touching markLinkDirty, which is a different operation with no error code.

The renames have to happen in WiSeGroupAssociationDao, in this implementation, and at every call site. OfflineSyncManager has at least the org-level and group-level calls. Callers of the device and pair variants probably exist elsewhere and still need a search, since the compiler will flag any I miss. No behaviour changes. A test on the error-code update should pass with the new names, confirming that only rows matching the given scope get the code.